The screen's message handler and the loading code around it talk to each other with bare numbers: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. To know what a message does you have to find the matching case in the switch, and the comments repeat those numbers too. This makes the page-loading, empty-state and loading-dialog flow hard to follow and easy to get wrong when a code is added or changed. Every message code should be referred to by a meaningful name, and the screen should behave exactly as it does now.

Today `initData` sends numbered messages to `myHandler` at each stage of a request. It sends 21 before the request to show the loading dialog. On success it sends 5 on page 0, then 11 or 12 depending on `totalElements`, then 3 for every page, 4 when `lastPage` is true, and 80 carrying the total count. `errorFinal` rolls the page back and sends 5 or 3, and `complete` sends 22. The handler's switch turns each number into a visibility change on `footerView`, `areaData`, `areaNoData` or `moreProgressBar`, a `notifyDataSetChanged`, `onRefreshComplete`, or showing and dismissing `SwDialogLoading`. Nothing in the code ties a number to its meaning except the switch itself and some comments that repeat the numbers.

That is the whole problem: the codes are magic numbers spread across the sender side, the receiver side and the doc comments. A misread digit, for example 12 where 11 was meant, compiles fine and quietly shows the wrong view.

I plan to use named constants at every send site, in every case label, and in the comments. Only this file changes, so the names I use (`LOAD_MORE_SUCCESS`, `NO_MORE_INFO`, `LOAD_NEW_INFO`, `LOAD_HASDATA`, `LOAD_NODATA`, `LOAD_SHOW`, `LOAD_HIDE`, `OPT_CLICK`, `FRESH_DATA`, `CHANGE_NUMBER`) have to be visible to `mngActivity` already. Probably they are declared in `BaseActivity` or something it pulls in, and I still need to look. I could declare private constants in this class instead, but reusing shared names keeps screens that use the same protocol consistent and avoids a second set of definitions that could drift. Two conditions must hold for the inherited names. They must be compile-time constants (static final int), or the switch labels won't compile. Their values must also be pairwise distinct, or the compiler rejects duplicate case labels.

I don't need the values to equal the old numbers for correctness, because all senders and receivers live in this file and switch together. Still, I want to check them. If another class posts to this handler with a raw number, or relies on these values in some other way, a mismatch would break it silently. The `obtainMessage(CHANGE_NUMBER, totalElements)` call keeps passing the count as `obj`. The handler still ignores it, and I update the comment only to use the name. The ternary in `errorFinal` keeps the same branch logic, with named codes on both sides. The footer comment in the setup code and the handler's Javadoc also switch from numbers to names, so the docs match the code.

Edge cases are limited because the control flow does not change. Every branch, the order of sends, and the page-0-only empty-state decision stay as they are. `OPT_CLICK` and `CHANGE_NUMBER` still do nothing, and `default` still logs "other". The one real risk is a wrong mapping at a single call site. I'll go site by site so that the success path on page 0, the appended-page path, the last-page path, the error path and the dialog lifecycle each end up with the code whose case does the same thing as before.

A test should pin down the observable behaviour for each path. Loading page 0 with a non-empty result shows `areaData`, makes the footer visible and completes the refresh. An empty or null result shows `areaNoData`. A result with `lastPage` true hides the footer. An error on a later page decrements `page` and hides the more-progress bar. The loading dialog appears before the request and is dismissed on `complete`. A small check that the constants are distinct guards against a future collision in the switch.